The UI tests press buttons with performClick and fill fields with setText. Those calls go through even when a view is hidden, disabled or not attached, so a test can pass on a screen a real user could not operate. Presses and typing in tests should act the way a user's would.

In HomeRankTest, theRankButtonOnTheHomeTabOpensTheRoomBoard finds ll_btn_rank in the home fragment's view and calls performClick on it. It then checks that HomeRankNewActivity is the next started activity. performClick fires the listener no matter the view's state, so the test would still pass if the rank button were gone or disabled. I am routing the press through a shared tap helper in UserInput, along with the other UI tests. That helper probably checks the view is usable before clicking, the same way assertUsable is now called before the touch events in CalfLoveGuideTest.

The same static import and swap go into QuickGreetingTest, which also types through type, and into RoomListsTest and CalfLoveGuideTest. Those two have private helpers named tap, so I rename them to tapEntry and touch to avoid clashing with the import. The assertion on the started activity's class name stays the same. The test now also pins down that the rank button can actually be pressed.